The chat scene screen no longer builds. Its video playback is written against an older ExoPlayer API, one that the project's current player library probably no longer offers, so calls such as the player factory, the extractor media source, the cache data source factory and the default event listener fail. A few other calls in the same screen use unclear short method names in place of the real support-library and EventBus methods. The screen should build and behave as before. That means it asks for camera permission, plays the scene video through the shared cache, logs player states and errors, and closes the exit dialog when the scene ends.

Today the activity builds its player in two steps. In initData it makes a DefaultBandwidthMeter, passes it into an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, and builds a DefaultTrackSelector from that factory alone. In the player setup it calls ExoPlayerFactory.newSimpleInstance and wraps VideoCache.getInstance() and upstreamFactory in a CacheDataSourceFactory. It then builds an ExtractorMediaSource from a Uri and hands it to player.prepare(mediaSource). Playback is observed through a Player.DefaultEventListener whose onPlayerStateChanged takes playWhenReady and the state, and whose onPlayerError takes an ExoPlaybackException. The playback problem is that these are older ExoPlayer types and signatures, and they no longer compile against the library the project probably depends on now.

I'll map each piece to its current counterpart and leave the behaviour alone. The track selection factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory now takes no bandwidth meter, and DefaultTrackSelector needs a Context, so I pass this. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector). CacheDataSource.Factory takes the place of CacheDataSourceFactory, configured with setCache and setUpstreamDataSourceFactory, and I keep the comment about upstreamFactory. ProgressiveMediaSource.Factory takes the place of ExtractorMediaSource.Factory and takes a MediaItem built from the same Uri. Because prepare no longer accepts a source, I call setMediaSource and then prepare(). The listener is added after that and setPlayWhenReady(true) is called, in the same order as now. I could rebuild the whole setup around MediaItem and setMediaItem on the player. I'd rather keep the explicit MediaSource, because that is what keeps the shared cache in the read path.

The listener becomes Player.Listener, and the state callback becomes onPlaybackStateChanged(int). That loses the playWhenReady argument, so the rest of that switch still needs a look to confirm nothing reads it. onPlayerError now receives a PlaybackException. The existing switch is on ExoPlaybackException.type with constants like TYPE_SOURCE, so I cast to ExoPlaybackException to keep those branches. That cast assumes the player hands over an ExoPlaybackException. If it ever hands over a plain PlaybackException, the cast throws, and that path is worth watching. The imports for BandwidthMeter and DefaultBandwidthMeter are no longer used by initData, but they do no harm.

The other broken calls have unclear names. The permission check in onCreate calls a_2.b on a support package class. It should be ContextCompat.checkSelfPermission, which compares against PERMISSION_GRANTED and feeds the existing request with code 200. Dismissing the SceneExitDialog fragment calls .a(fragment).d() on a transaction. The intent is remove and commit, still inside the existing IllegalStateException catch. The scene-over listener posts ChangeTabEvent(3000) through a method named c, which should be EventBus post.

The dialogs, the event and the layout now exist elsewhere with the shapes this activity uses. SceneOverDialog offers newInstance(Bundle, Response.Listener<String>) and createArgs(int), and 106 is documented as the chat scene type. SceneExitDialog is looked up by its simple class name. ChangeTabEvent carries an int tab. The build's ExoPlayer dependency probably has to move to a version that has ExoTrackSelection, PlaybackException and Player.Listener. I should check that separately.

A test should pin down the following. The screen starts, builds a player, and reaches the ready state on a cached URL without a network fetch the second time. A state change logs the matching branch. A bad source URL lands in the TYPE_SOURCE branch without a crash. Ending the scene removes any showing exit dialog and shows the scene-over dialog, whose button posts a ChangeTabEvent with tab 3000 and finishes the activity. On API 23 and above, a missing camera permission triggers the request with code 200.